The real-name authentication screen fails on newer Android versions. On Android 7 and later, tapping "take picture" for either side of the ID card crashes or does nothing, because the camera app can't be handed a plain file path. On devices below Android 6 the camera never opens, because the permission step is skipped and nothing follows it. The form also lets users submit when a photo was picked but its crop was cancelled, so there is no file to upload. Users should be able to photograph both sides on any Android version, and the form should refuse to proceed until a real photo exists for each side.

Today the take-picture branch for each side creates a timestamped file under the ID-card folder and puts `Uri.fromFile` of it into `MediaStore.EXTRA_OUTPUT`. From API 24 a `file://` URI handed to another app throws, so the camera never gets a destination. There is also a `FileProvider` route available. `AppUtils` is gaining a `fileUri(context, file)` helper that returns a provider URI from 24 upward and `Uri.fromFile` below. The install paths in `AppUtils.Instanll` and `UpdateService` need the same fix, so I'll use one shared helper rather than branch on the SDK again here. The provider's authority and path configuration in the manifest still need a check so the ID-card folder is covered.

The permission request is wrapped in `Build.VERSION.SDK_INT >= 23`. The camera is only launched from `onRequestPermissionsResult`, so below 23 nothing ever opens it. `ActivityCompat.requestPermissions` already handles old APIs by answering right away with the install-time grants. So I'll call it unconditionally and drop the `Build` import, rather than adding a separate pre-23 path that opens the camera directly. `MainActivity.update()` has the same pattern and should get the same treatment.

On validation, the form only checks `TextUtils.isEmpty(targetPathZ)` and `targetPathF`. Those are set as soon as a photo is taken or picked, even if the crop is cancelled later. That means a cancelled crop still counts as an uploaded side. The cheapest reliable signal is whether the file to be uploaded actually exists. So each check also fails when `fileIdcardZFile` or `fileIdcardFFile` does not exist. I'd rather not reset the paths in every cancel branch of `onActivityResult`, because that spreads the state across many places.

An edge case: if the user never touched a side, the path is empty and the `||` short-circuits before the file field is dereferenced. If a path was set, the matching file field should have been assigned too. That pairing is worth confirming for both the album and the camera flows. On a fresh install the ID-card folder may not exist, and the camera writing through a content URI depends on that.

While I'm in this file, the helper that looks up a media-store row by `DATA` never closes its cursor. I'll close it once the id is read, and also in the else branch when the cursor is non-null, so it stops leaking.

A test should start from a fresh install with the app's storage folder missing. Picking a picture for the front and cancelling the crop should still produce the "请上传您的身份证正面照" toast. Taking a back photo should request permissions, then start `ACTION_IMAGE_CAPTURE` with an output URI whose scheme is `content`. Writing a bitmap through that URI via the content resolver should leave a non-empty file in the ID-card back folder. After both sides are done properly, submitting should reach review.